On the bookkeeping entry screen (the income/expense fragment), the code reaches its views through the binding under one-letter names: a, b, d, f, i, k, p, q, r, s, t and u. Nothing in a name says which view it is. The two flow tabs, s and u, are especially easy to swap, and that would quietly flip a bill between income and expense. I want every binding field on this screen to carry a descriptive name that matches the view it refers to, so the code can be read and reviewed safely. What the screen does must not change at all.

The fragment depends on FragmentMainSzBinding for everything. It uses binding.a for the note button, which goes grey with no note and colorPrimary once a note is set. It uses b for the back-dating checkbox and d for the keyboard view, f for the amount EditText and i for the chosen type's name. k is the payment RadioGroup, p the document button, q and r the amount and type-name labels, s and u the income and pay tabs, and t the date button. I have to work each of these out from how the code uses it, because the names themselves say nothing. That is the whole problem. Logic such as switchFlowType(binding.u) only makes sense once you already know u is the pay tab.

The fix is a rename and nothing more. The binding class fields and constructor parameters get names that follow each view's role and, where the code already knows the id, the id itself. The income tab matches R.id.tab_sz_income_btn, so it becomes tabSzIncomeBtn, and its partner becomes tabSzPayBtn. The rest become szWriteNoteButton, insertStateCheckBox, keyboardView, etAmount, currentSzTypeNameBtn, szPayGroup, szDocNetButton, amountLabel, typeNameLabel and szChooseDateButton. I could instead wrap the fields in local helpers or go back to findViewById. That would leave two naming schemes side by side and throw away the binding's typing, so renaming at the source is cleaner. Data binding names its fields after layout ids, so the layout ids for these views probably need to line up with the new names. I still need to check the layout to confirm that.

The key risk is mapping a letter to the wrong view. switchFlowType sets flowType from view.getId() == R.id.tab_sz_income_btn. It then makes one tab's text 32 and the other's 30, rewrites the labels and hints from flowType.getShoreDesc(), and clears selectedSzType, the type name and the amount. If I swap s and u, the default call made from initViews and resetDescriptionView would still pick the flow type from the id. The wrong tab would look selected, though. So I map the two tabs from their use in the SR and ZC branches, not by guessing. The same care applies to q and r and to the two labels: q gets "金额:" and r gets "名称".

The comments need the same update. The javadoc on resetInsertState and the date-listener comment both mention binding.b. The resetDescriptionView javadoc mentions binding.u. They should name the new fields so they keep matching the code. No behavior changes with this. The SpUtils keys "insertDate" and "insertState" stay as they are. The grey colour for a missing note in clearForm and resetDescriptionView still has to match what the showNoteDialog dismiss listener sets. Amounts are still parsed with StringUtils.parseDouble, and ZC still stores a negative amount. The DecimalInputFilter calls keep the limit of 7 on etAmount.

Other places use the old letters too. Any other code that reads this binding, such as tests or helpers, needs the same renames, and a project-wide search for FragmentMainSzBinding should find them. Other screens are getting similar id renames at the same time, like bt2 becoming confirm_button in the email dialog. That suggests the layout ids are moving in step, but I should check each one rather than assume it.

A test should pin down what a mix-up would break. On start, the pay tab should be at font_size_32 and the income tab at font_size_30, with flowType set to ZC. Tapping the income tab should switch the sizes, change the labels, and clear the amount and type name. Choosing a date other than today should show insertStateCheckBox. Choosing today should hide it and leave it unchecked. Saving under ZC should store a negative amount, and the payMode should be the hint of the checked radio.